Opening a remote attachment on the disease record screen can show the wrong file. Remote files are cached under their display name in one shared download folder. If two different attachments share a name, such as two "report.pdf" files from different records, tapping the second one opens the copy already downloaded for the first and never fetches the real file. Each remote file should keep its own local copy, tied to its address, so a user always opens the attachment they tapped. Other screens that cache attachments need the same fix.

Today the item click handler in DiseaseRecordInfoActivity treats a file as remote when its path or ossUrl starts with "http". It then checks ChatUiUtils.getDownloadFile(File.separator + entity.name) and opens that file if it exists. Otherwise it downloads into ChatUiUtils.getDownloadDirectory(this) under entity.name. The cache key is only the name, so two different files with the same name collide. Whichever one was downloaded first wins.

I want the address to be part of the key while the file keeps its real name, so the opened file still has the right extension and a sensible name for other apps. I'll put each copy in a subfolder named after the address: the hex form of the hashCode of the URL that is actually downloaded. Here that is path, falling back to ossUrl when path is empty, matching the URL passed to HttpClient.downloadFile. The lookup and the download target have to compute the same folder, so a small private helper, downloadFolder, serves both. A hash collision between two URLs is possible but unlikely. Existing copies in the flat folder will just be missed and fetched again.

Each screen should key on whichever URL it downloads from, so the other activities and fragments get the same helper built on their own choice of URL. A test should pin down two points. Two entities with the same name but different addresses resolve to different local files. The path checked on click also equals the folder and name that the download writes to.